In the place search dialog, the coordinate strings built from a selected place are stored in locals named locString and locString1. The names do not say which one is latitude and which is longitude, which invites mix-ups. Rename them for clarity without changing behavior.

When a place lookup succeeds, the callback in PlaceSearchDialog reads place.getLatLng() and converts latitude and longitude to strings with Double.toString. It stores them in locString and locString1, then puts them into the HashMap under "lat" and "lng" next to "name". Nothing in those names ties locString1 to longitude. A later edit could easily swap the two, and the map keys would then carry the wrong values with no error.

I'll rename the locals to lat and lng so they match the keys they feed. This is purely a rename. The conversions, map keys, keyboard hiding through InputMethodManager, and the callback.onResult call all stay as they are. I'm keeping the temporaries rather than inlining the conversions into data.put, because named values read more clearly. The names are method-local, so nothing else needs updating. If a test covers this, it should confirm the result map still maps "lat" to latitude and "lng" to longitude.